Every data agent that uploads a file builds the multipart part's content type on its own: the MIME type if one is known, otherwise generic binary. The same null check appears in many places. I want one shared rule in the common base so the fallback behaves the same everywhere and can't drift between agents.

Right now GroupDataAgent, CargoDataAgent, ArticleDataAgent, ChatMessageDataAgent and UserDataAgent each repeat the same ternary before addBinaryBody. It calls ContentType.create on a non-null MIME string and uses ContentType.DEFAULT_BINARY when the string is null. ArticleDataAgent writes the check inverted against attach.fileType, but it picks the same result. All of these classes extend BaseDataAgent, so a protected static contentTypeOf(String) there is the natural home. A helper in each agent would keep the duplication I'm trying to remove. BaseDataAgent now needs the org.apache.http.entity.ContentType import. ChatMessageDataAgent and UserDataAgent can drop theirs because their only use goes away. The other agents' imports still need a check.

The behaviour has to stay exactly as it is. Only null falls back, so an empty string still goes to ContentType.create, as it does today. A test should pin down both branches: null gives DEFAULT_BINARY, and a known type such as image/png gives a ContentType whose MIME type is that string.